The recorder's Kotlin internals still use Java-style getter methods where Kotlin properties fit better. ScreenRecordManager keeps its recording configuration private and exposes it through a getConfiguration() call. FileUtils offers free storage space only through a getAvailableMb() method. This makes every call site noisier than it needs to be and does not match idiomatic Kotlin. We want the configuration and the available-space value readable as plain properties, with every caller updated to match. Recording behaviour must not change: orientation, output path, mic handling, resolution and the low-storage checks all work exactly as before.

ScreenRecordService reads the recording configuration in several places, all through ScreenRecordManager.getConfiguration(). isPortrait() uses it for orientationMode, with ADAPTIVE falling back to the system's current orientation. The start path uses it to build currentUri from getStorageFile(applicationContext). It also feeds micIsOpen into the Q-and-later audio encoder's micEnabled flag, and into the pre-Q MediaRecorder branch, where it is combined with the RECORD_AUDIO permission check. The size getter reads resolutionMode.value as the starting height. Some of these calls go through the object name and some through a screenRecordManager reference. Both point at the same singleton object, so either way the same value comes back.

The getter exists only because `configuration` is a private lateinit in the manager object. The cleaner route is to widen that field to internal and read it directly. Kotlin already generates the accessor, so a hand-written getConfiguration() adds nothing. I keep it internal rather than public so the configuration type does not leak out of the module. FileUtils gets the same treatment: getAvailableMb() becomes a read-only availableMb property with a custom getter. Each read still runs the StatFs lookup, so the value stays current and is not cached.

Callers of both members have to change. In this service, every configuration read becomes a property access. RecordProgressTask checks availableMb below 70.0f every tenth recordingTime tick. The manager checks availableMb below 70f before starting. Neither threshold nor comparison changes. Any other place that still calls getConfiguration() or getAvailableMb() will fail to compile, which makes missed sites easy to find. One edge case is that reading `configuration` before it has been assigned throws, just as the old getter did. Widening the field's visibility does not change when it is initialised.

A test should pin down a few things. isPortrait() still follows orientationMode, including the ADAPTIVE fallback. The output path still comes from the configured storage directory. Mic audio is enabled only when micIsOpen is set, and on pre-Q only when RECORD_AUDIO is also granted. The low-storage stop and refusal still trigger below 70 MB.